The start command that drives the app under Robolectric only understands click, type, back, wait and shot. That is too little to walk through the real flows by hand. You can't enter the SMS code the stub server sent, tap a row by its text, drag something, answer a permission prompt, pick a gallery picture, or start the app again from its icon. Toasts shown between steps are also lost. The command should accept these extra steps, and it should print the toasts after each step so a person can follow what the app said.

Right now StartCommand starts the app by building the launch intent itself and passing it to host.launch. After that it splits -Dsteps on ';' and maps each verb onto a small set of Host calls. After each step, show() prints host.describe() and saves a PNG. A toast such as a server error message never reaches the console. The test code also keeps its own helpers (launchApp, pickPicture, tap, tapId), so the command cannot reach them.

My plan is to move these abilities into Host and have both the tests and the command call them. I won't copy the helpers into the command. Host gets launchApp, which tears down the old stack before starting from the launcher. It also gets tapText, drag, answerPermissions, pickPicture and newToasts. The command keeps the step parsing. "code" splits on '=' and looks up server.smsCode for the given phone. If none was sent it fails with a clear message, so it doesn't type "null". "tap" takes text and an optional part after '@'. "drag" splits on both '=' and ',' to get an id and two floats. "allow" and "deny" share one branch. "pick" passes null when no argument is given. "launch" reuses launchApp, and so does the first start.

The tests that called the local launchApp or pickPicture need to switch to the host versions, and the README and the class comment need to describe the new steps. Tests should check three things. A second launchApp leaves a fresh StartPageActivity and not the old screen. A permission request is held until it is answered. newToasts returns only the toasts that came after the last call.